The cellar editing screen calls the database query builder, the fragment manager and the action bar through short, unclear method names such as `a.a(...)`, `f()`, `j(1)`, `I(tag)`, `r(true)` and `z(true)`. Nobody reading it can tell what the wishlist and cellar lookups filter on, how many rows they take, which dialog gets replaced, or what the toolbar is set to do. That makes bugs hard to spot and changes risky. The screen should use the readable, documented names for these calls and behave exactly as it does now. The sibling activities get the same treatment.

This activity does several things through calls whose names say nothing. `saveTransaction` builds two `UserVintage` queries with `a.a(...)`. The first matches the current user, this vintage and a `Wishlisted_at` condition. It tests `f() > 0` and then takes `j(1).p()` to copy the wishlist date onto `this.userVintage`. The second query matches on a `Cellar_count` condition built with `b(0)` and is ordered through `AppUtils.callWithArgs(..., " DESC", ...)`. A later block loads `cellarCount` from a row matching `Cellar_count.i(0)`, limited with `j(1)`. The dialog helpers look up an existing fragment with `I(tag)` before removing it with `k(...)`. The toolbar setup calls `r(true)` and `z(true)`.

None of this is broken. The trouble is that nobody can check it. To confirm that the wishlist lookup takes one row, or that the cellar lookup asks for a positive count, you have to already know what `j` and `i` mean. I want the query-builder calls to read as `where`, `count`, `limit` and `gt`, the fragment lookups as `findFragmentByTag`, and the action-bar calls as `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. These are the names the rest of the code and the library docs use.

I'm keeping this to a one-for-one rename and not restructuring the queries. The screen has subtle state: the wishlist date is carried over from another row, and `cellarCount` falls back when nothing matches. A rename that keeps every argument, the `WhereCondition[]` arrays, and the `AppUtils.resolveApplication` and `resolveVintage` helpers in place is easy to review. I could also rewrite the `AppUtils.callWithArgs` ordering call and the remaining short names such as `p()`, `e()`, `b(0)`, `k(...)` and `F(...)`. I'll leave those as they are for now, because I'm less sure of their exact meaning here and I don't want to guess. They still need a look in a later pass. The other activities being cleaned up now use `unique()` in place of `p()` in some spots. Whether `p()` after `limit(1)` means the same thing in this file is something I should confirm before touching it.

The one mapping that needs care is `Cellar_count.i(0)` becoming `gt(0)`. The my-cellar activity makes the same pairing, where it passes `i(0)` for a "has bottles in the cellar" filter. So I'm treating it as greater-than and expect the meaning to stay the same. I must not do the same to `Cellar_count.b(0)` in the `saveTransaction` query by assumption. That is a different method and stays as is. The `count() > 0` guard keeps the same threshold, so an empty wishlist result still leaves `Wishlisted_at` untouched. When no cellar row exists, the existing `else` branch still decides `cellarCount`.

The same renames are going through the report-info, my-cellar and scanned-at activities, along with the Crashlytics `setCustomKey` calls. I'll keep the vocabulary identical across them so a search for `findFragmentByTag` or `limit(1)` finds every use. The manual fragment-transaction construction and `k(...)` removal look the same in each file, so they stay consistent for now.

Tests should pin down behavior rather than names. Saving a transaction for a vintage with an existing wishlisted row must copy that row's `Wishlisted_at`. Opening the screen with no `userVintage` but a stored row with a positive cellar count must set `cellarCount` from that row. With only zero-count rows, it must take the fallback path. Showing the note, delete-confirmation or change-quantity dialog twice must leave a single instance under its tag. The toolbar must show the up affordance and respond to home.